The Wi-Fi save handlers reach a shared helper through a class named `c` in the `com.bumptech.glide` package. They use it to get the current fragment activity for input validation and to load the "setting up" loading text. That one-letter name says nothing about what the class does, and it makes these call sites hard to read and search. The helper is now published as `com.bumptech.glide.CommonUtils`, so every caller in the Wi-Fi settings screens should refer to it by that name. Validation and the loading dialog should behave exactly as they do today.

In this save-click handler, each validateInputs call takes `com.bumptech.glide.c.currentFragmentActivity()` as its first argument. The loading dialog text comes from `com.bumptech.glide.c.getString(activity, R.string.product_router_loading_setting_up)`. The dual-band branch validates only mViewDoubleOnItem. The other branch validates mView24GItem and mView5GItem one after the other, before either result is checked. I am keeping all of that as it is. The helper class now goes by `CommonUtils` in the same package, so the only thing that changes here is the qualifier in those four references.

This file uses fully qualified names, so I keep the package prefix and change only the class segment. There is no import to change here. The sibling handlers need the same update: WifiSettingsV7Action, WifiSettingsClickHandler3 and WifiSettingsV4ClickHandler also qualify fully. WifiSettingsClickHandler2 imports `c`, so its import line changes as well as its bare `c.` calls. I could add an import alias that keeps the old name working, but that would keep the unclear name alive, so I update the callers directly. I still need to search the whole project for any remaining `glide.c` references so that nothing breaks the build.

The edge cases stay the same: a failed validation still returns before the dialog appears, and a null savedWifiResponse still sends nothing. A compile of the module is the main check. After that, a quick test of the save path should confirm that invalid input shows no dialog, and that valid input in both the dual-band and separate-band modes shows the "setting up" message.